The data binding mappers in our feature modules still list four separate shared libraries as dependencies: the androidx base adapters mapper, com.business, com.belrovio and com.dorvoFen. Those shared pieces now come from a single com.selraren.libConfig library, so every module's mapper should depend on that one library plus its own feature APIs. The layout id references in these mappers should also be written as ordinary R.layout fields, and each mapper should fully implement the data binding base class we build against. Otherwise the modules will not compile or link consistently against the shared library.

This mapper does three things. It fills INTERNAL_LAYOUT_ID_LOOKUP with the four login-area layouts (activity_bind_account, activity_login, activity_register, activity_resetpassword). It builds a fresh dependency list in collectDependencies. It keeps an inner sKeys map from tag strings such as "layout/activity_login_0" to layout ids. Today both tables refer to layouts through R$layout, and collectDependencies allocates a list of capacity 5. Into that list go the androidx baseAdapters mapper, com.business, com.belrovio, com.dorvoFen and com.selraren.profile.api.

Two problems drive the work. In Java source, R$layout reads as a class literally named with a dollar sign, not as the layout nested class of R. It probably does not resolve against the generated R, so the natural form is R.layout.activity_login and so on. The larger problem is that the four shared-library entries point at mappers we are folding into com.selraren.libConfig. Keeping them would make the module depend on libraries it should no longer reach directly.

I could append libConfig and leave the old four in place, but that keeps the stale dependencies alive. I would rather replace all four with the one libConfig entry and keep profile.api after it. That leaves two mappers, so the capacity drops to 2 and the comment has to say two as well. The comments here promise that capacity equals the number added, and a wrong count is exactly the drift they exist to catch. I assume libConfig chains on to whatever the base adapters mapper supplied, probably the BR ids. That still needs a look, because losing the androidx entry silently would break variable lookups.

I also add convertBrIdToString returning null. The data binding base class we now build against probably expects this override. The other generated mappers in the project get the same method, so each module stays consistent. The edits are mechanical, but they have to land in every sibling mapper together. The app module's list goes from 13 to 10 entries, another from 9 to 6, and the single-dependency modules from 4 to 1. The announcement module's layout references move to R.layout too. The sKeys tags must stay byte-for-byte equal to the strings compared in getDataBinder. The lookup methods must keep returning 0 for an unknown or null tag, since 0 is never a real resource id.

A test should check that collectDependencies returns exactly two mappers, libConfig first and then profile.api. It should check that each of the four tags maps to its R.layout id and that an unknown tag gives 0. INTERNAL_LAYOUT_ID_LOOKUP should map each layout to its LAYOUT_ constant, and convertBrIdToString should return null.